Several spots in the HUD screen code are harder to read than they should be, without any change in behaviour. The exit-in-demo-mode branch copies a field into a local and then null-checks it for no reason. Some assignments carry narrowing casts that look like they do real work. A stats field is cleared just before it is reassigned. Some names hide what they hold: an array of text indices is called "keys", and a back command is called "demoMenu". Please tidy these so the code says what it does. Menus, dialogs, settings and language switching must behave exactly as they do now.

In the exit handling, when `demoMode` is on and `texts[90]` is longer than one character, the code copies `demoCommand` into a local `cmdDemo`. It then checks whether `cmdDemo` is null and, if so, assigns `demoCommand` to it again. That second assignment can only put back the same value, so the local does nothing. I will pass `demoCommand` straight to both `createMessageDialog` calls. When the field is null, the dialog still gets null, exactly as before. The URL branch is unchanged: it sets `pendingUrl`, builds `codeCommand` lazily and focuses `messageDialog`.

There are two casts I want to drop: `(short) getSetting(1)` into `soundCommand.value`, and `(byte) languageCommand.value` into `languageIndex`. Without the casts, these lines only compile if the types already fit. That probably means `getSetting` returns a type that fits in `short`, and `languageIndex` is declared at least as wide as `value`. I need to check the declarations in this file before I rely on that. If a real narrowing is still needed, I leave that cast alone rather than change a field type. Changing a type would ripple into the array indexing on `demoUrls[languageIndex]` and `demoTexts[languageIndex]` and into the `(short) languageIndex` assignment elsewhere. The cast that stays (`languageCommand.value = (short) languageIndex`) also still needs a look, to see whether it is also redundant.

In `showStatsScreen`, `statsScreen = null` is immediately followed by `statsScreen = newPanel()`. The null store has no effect unless `newPanel` reads `statsScreen`. I should confirm it doesn't before removing the line. The comment about rebuilding on every call still holds.

The renames are local to their scopes. The four-element array given to the sound `MenuCommand` holds text indices (41, 34, 35, 36) for the volume labels, so `volumeTexts` describes it better than `keys`. In `showDemoMessage`, the parameter is the command the dialog returns to, and it falls back to `demoCommand` when null, so `backCommand` fits it. That matches the name `showStatsScreen` already uses for the same role. The fallback, the `delay` handling and the message building with `texts[88]` stay as they are.

I considered pulling the repeated "build code command, set pendingUrl, show dialog" logic into one helper shared by the exit path and `showDemoMessage`. The two paths build their messages differently, though, and the exit path never appends `texts[88]`. Sharing code would raise questions about behaviour, so I keep this to renames and removals.

Nothing outside this file should need to change, because no field or method signature is affected. Tests should show that behaviour is the same. In demo mode with a long `texts[90]`, exit shows the message dialog and does not call `Platform.exit`. It uses `codeCommand` when a URL exists for the current language and no code button when it doesn't. The back command is `demoCommand` in both cases. Opening options still shows the stored sound setting in `soundCommand.value`. Changing the language still updates `languageIndex` to the chosen value and reloads texts. The stats screen is still a fresh panel on each call.